The music test only covers next and previous in the player, and only with the shared songs 晴天 and 小幸运 downloaded in that order. Nobody checks that, in order mode, a song that plays to its end hands over to the next one. That is the everyday listening path, so a regression there would go unnoticed. The test should download a third song and prove that auto-advance works.

Right now the test downloads 晴天 and then 小幸运 from the shared list into my library. It steps to the next song and back with the player controls, then switches to random mode. It never lets a track finish. I want it to wait, still in order mode, until 晴天 runs out, then check that the player is playing and shows 小幸运. My library lists the newest download first. To get 晴天, 小幸运, 起风了 in that order, I download 起风了 first, then 小幸运, then 晴天. With three songs, 小幸运 is the follower of 晴天 and is not the last item, so moving on to it does not depend on wrapping at the end of the list.

Robolectric decodes no audio. The existing loop already gives each downloaded file a length through the media framework, and that length is what lets a song "end". The wait needs a generous budget, so I allow 60000 ms. The shared song 起风了 probably has to exist on the test server, and that needs a look. The next/previous assertions stay as they are, since they still land on 小幸运 and 晴天.